StudioTagBean's equals compares by name but throws when name is null, and hashCode still uses object identity. Beans with the same name then behave wrongly in HashSet or HashMap lookups. Equality should tolerate a null name and agree with hashing.

Today equals on StudioTagBean calls name.equals against either another bean's name or a plain String. If name is null, that call throws a NullPointerException. hashCode is not overridden, so two beans that are equal by name usually land in different hash buckets, which breaks the equals/hashCode contract for any hashed collection. I am keeping the name-only semantics and the String match, because callers probably rely on them. I make the bean branch null-aware: two null names count as equal. The String branch returns false when name is null. I add hashCode returning the name's hash, or 0 for null, which matches equals for bean-to-bean comparisons.

The String match stays asymmetric, since a String never equals a bean, though a bean's hash does equal the hash of a String it matches. I am not widening that here. Tests should cover: two beans with the same name are equal with equal hashes, two null-named beans are equal, a null-named bean compared with a String is false without throwing, and a HashSet deduplicates beans by name.